The gallery's delete operations are named "import" all the way down. `deleteImage` and `deleteImageByPath` in the repository call methods called `importImage` and `importImageByPath`, even though those methods remove images. Anyone reading or extending the code is misled into thinking a delete imports. Names should match behavior.

Right now `GalleryRepoImpl.deleteImage` calls `localSource.importImage`, and `deleteImageByPath` calls `localSource.importImageByPath`. `GalleryLocalSource` forwards both to the `GalleryRepository` interface methods of the same names. `MediaStoreGallery` implements them by calling the resolver's delete and reporting whether any rows were removed. The behavior is already a delete. Only the names are wrong, and the interface Javadoc even has to explain that "importImage" deletes. The fix is a plain rename along the whole chain: the interface, `MediaStoreGallery`, `GalleryLocalSource`, and these two call sites in `GalleryRepoImpl`. The awkward Javadoc note goes away too. I am not adding new delete methods next to the old ones, because that would leave misleading "import" methods that no caller needs.

The signatures, the resolver calls and the `dispatchData` flow all stay as they are. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that deleting by uri and by path still reaches the resolver delete and that the Boolean result reaches the callback.